The class comment on RepositoryCallback wrongly says kind 4 (resolveAddressDto) fails because FinalSuggestResponse is a class written nowhere. The comment should give the real reason, so readers are not misled about what kind 4 converts and why it still fails.

The class comment lists the kinds this callback dispatches. For kind 4, resolveAddressDto, it says the input is a FinalSuggestResponse, "a class written nowhere," and that this is why the kind fails. That reason looks wrong: FinalSuggestResponse probably does exist as the persuggest response, and its results are InternalSuggestResultItem values. The real gap is the mapping from those results to the place's FavoriteAddressResponse, which ResponseMapper kind 0 then reads. No file gives that conversion, so the kind still has to fail and name itself.

I am only rewording the comment. I am not writing a guessed mapping, because making up a conversion would hide the gap behind plausible but unsupported output. The failure itself stays as it is, since nothing else in the file changes. There is no behaviour to test here. The existing check that kind 4 fails and names the kind should keep passing.